Two wrappers in InternalToolkitMapping have parameter names that contradict their meaning. setHandleBooleanValue calls its boolean "domain", and isEscape takes "figureId" and "param" for what are an action value and a mouse-in-control flag. These names mislead callers and should match their purpose, with behavior unchanged.

InternalToolkitMapping extends Toolkit and exposes protected static wrappers that pass straight through to the Toolkit methods of the same name. Two of them have misleading parameter names. setHandleBooleanValue takes a long handle and a boolean named "domain", but the boolean is just the value to store, as the getHandleBooleanValue pair suggests. isEscape takes an int named "figureId" and a boolean named "param". From how it is used, the int is the action value being tested for escape, and the boolean says whether the mouse is in the control. "figureId" in particular could make a reader pass the wrong kind of int.

I am renaming only the parameters: "value" for the setter, and "actionValue" and "mouseInControl" for isEscape. I am not touching signatures, types or return values, so callers and binary compatibility are unaffected. Java parameter names are not part of the call contract, so nothing else has to change. Still, I should check that the Toolkit declarations use names that agree. No new test is needed because behavior is identical; the existing tests just need to keep passing.